When the VPN tunnel fails, the lock-screen alert offers Retry, but pressing it does not send the user through a logon via the agent, even when the message itself says a VPN and enterprise logon are required. Retry on these VPN-failure alerts, whether the VPN is required or optional, should lead to the agent's logon so the app can return once it answers. Starting secure browse from the lock screen should also hand off to the agent and bring the app back once the loopback proxy is up.

Two VPN-failure alerts wire their Retry button to dialogs.vpnRetryListener: the required case, which shows the VpnAndEnterpriseLogonRequired message, and VpnFailedOptional, which shows the VpnRequiredOffline message. That listener probably only retries the tunnel. Nothing then goes back to the agent for a logon, and that logon is what the required message asks for. The dialogs object already has a logonListener, so I point Retry at it in both cases. The other buttons stay as they are: Quit keeps quitListener, and in the optional case OK keeps tunnelFailedListener.

I could change vpnRetryListener itself instead. It may still be used by other alerts, though, so changing it could alter flows I don't mean to touch. Swapping the listener only in these two cases is narrower. I still need to check whether vpnRetryListener has any users left after this, and drop it if not.

In the secure-browse start case, MdxState's SecureBrowseStarting flag is set before the task is created, which stops checkPolicies from queuing the start again. Right now processState.prepare(lockedApp) runs just before SecureBrowseTask is built. The task hands off to the agent, and the app has to come back to where it was afterwards. So I want processState.snapshot, which probably records the locked app's state at this point so it can be restored, instead of preparing ahead. I need to confirm that snapshot exists on processState and that the return path restores from it.

Tests should cover two things. First, a lock screen for secure browse, with tunneled access and the SecureBrowse preferred mode, runs the task through the agent, brings the loopback proxy up, and the app comes back. Second, an app that has been offline too long locks, and a logon through the agent's online and offline screens brings it back.